The startup image-ad dialog no longer builds against the code around it. It reads ad fields and calls web view and error-listener members under names that the ad entries, the web view and the listener interface probably no longer use. I want the dialog to work again without changing its behaviour. It should show each ad's downloaded image, launch the ad's click action, render GIFs over a transparent web view and keep ignoring load errors.

The dialog reads StartupAdManager.ads.get(0).imagePath both when the body first opens and when it moves to the next ad. It parses .action into an ActionLauncher.ActionConfig on touch. For GIFs it calls webView.prepare(), and it overrides onError2 as protected. The ad entries probably name these fields localPath (the downloaded file) and enterJson (the click payload), so I am switching to those. HtmlFragment and GeneralHtmlFragment now implement onError2 as public, which points to it being the WebErrorListener method. An interface method cannot be overridden with weaker access, so the override here has to be public too. Its body stays empty, since load errors are ignored.

AlWebView now has prepare() as a thin alias for makeTransparent(). I could leave that call alone, but I would rather call makeTransparent() directly so this class does not rely on the alias. The get(0) assumption stays as it is. initBody still expects at least one ad, and the advance path removes the head only when more than one remains, otherwise it clears the list. The field rename has to reach both showImage call sites, or the second ad would break. A test should check three things. The first ad's localPath is shown on open. A touch passes enterJson to the action parser. Dismissing with several ads shows the next ad's localPath.